The request and response models, including the card-adding request, mark their JSON keys with an annotation imported from an unclear package. They should use Gson's standard field-naming annotation so the key mapping is readable and maintainable, while the wire format stays exactly the same.

Today AddCardReq tags each constructor property with an annotation named `b`, imported from `a1.f.e.b0.b`. It takes the JSON key as its argument: "type", "card", "year", "month", "iban", "cardID" and "tag". That name tells a reader nothing. Gson's `com.google.gson.annotations.SerializedName` is the readable equivalent with the same one-string argument, so I swap the import and each usage. I keep every key string, default value, the `@Keep` annotation and the `BaseRequest` parent unchanged.

The same swap goes across the other models, such as LoginReq, CardReq, Invoice, the credit classes and Service. Some of them use the `@field:` use-site target, and I preserve that form. In AddCardReq and the others without a target, it probably still lands on the backing field, but that is worth confirming. Once nothing references the old import, it can be dropped.

A test should serialize AddCardReq with Gson and check that the output holds exactly those seven keys, with no Kotlin property names such as cardNo or sheba.